The upload handler in FileUploadController keeps the per-upload directory name in a local variable misspelled as `timstmp`. Misspelled names like this make the code harder to read and search. It should get a correctly spelled name, with upload behaviour left exactly as it is now.

Right now the upload handler takes System.currentTimeMillis() as a string and stores it in `timstmp`. That value names the directory under `tmppath` where the file goes. It is also the prefix of the relative `path` the method returns. The variable is read in three places: when the directory is built, when `transferTo` writes the file, and when `path` is assembled. I'm renaming it to `timestamp` in all three places together. Missing any one of them would break compilation, because that use would no longer match its declaration.

This is purely a readability cleanup. I am not changing how the directory is created, how `new File(originalName).getName()` strips the client's path, or how `path` is formed. I'm making similar renames in HttpBootUtil and LoginService at the same time. No new test is needed. Existing upload tests, if there are any, should still show the file saved under a directory named after the millisecond timestamp and the same relative path returned.